The weekly report presenter's submit method names its four string parameters weeklyDate, title, content and files. The submit endpoint reads those four positions as title, content, location and a string of picture URLs. Anyone calling the method therefore has no idea what to pass where, and a week date can end up sent as the title. The parameter names should describe what the server actually receives, as the other presenters are now being aligned. The draft methods in the same class should also stop using numbered names like manager1 and list2.

submitWeeklyReport in WriteWeeklyReportPresenter shows a "Submitting..." or "提交中..." loading message and passes its four strings straight to ApiStores.submitWeeklyReport in the same order. The presenter adds no meaning to them, so the names it gives them are the only documentation a caller has. Those names are weeklyDate, title, content and files. They describe a different request from the one the endpoint takes, which is title, content, location and urls. The same problem shows up elsewhere in the app. EditWeeklyReportPresenter, ScanQRCodePresenter, NoticeListPresenter, VideoCourseListPresenter, SubmitPhotosPresenter and InternshipFilePresenter all carry parameter names that no longer match what they forward, and they are being brought in line at the same time.

I am renaming the parameters rather than reordering arguments inside the presenter. The method is a pure pass-through, so position is what matters. Putting the endpoint's names on the positions makes the signature honest without changing what goes over the wire. Adding a fifth weeklyDate parameter that the request never uses would keep the misleading name alive, so I am not doing that. Mapping weeklyDate into one of the four fields inside the presenter would be guessing at server semantics, so I am not doing that either.

The risk is at the call sites. Every caller already passes four strings positionally, so the compiler will not complain. But a caller written against the old names may be passing the week date first and a file list last. Under the new names that sends the date as the title and the content as location. I still need to look at each caller of submitWeeklyReport. Each one should pass title, content, a location string and the uploaded picture URLs in that order. I also need to check that the ApiStores declaration really uses those four fields in that order. I believe it does, but I should confirm it rather than assume.

In the draft methods I am only renaming locals, with no change in behaviour. In selectDraft, manager and list1 become reportManager and reportRows, and manager2 and list2 become pictureManager and pictureRows. notSaveDraft gets the same names for its two deleteAll calls, and the draft-saving method gets them for its deleteAll-then-insert sequences. The behaviour stays as it is. selectDraft filters both tables by user id and week date using chained where clauses, which combine as AND. It calls selectDraftSuccess only when at least one report row exists, even if picture rows are present. notSaveDraft still wipes both tables for every user and week. The save path still clears each table completely before inserting. When the picture list is null or empty, it still saves the text row and inserts no picture rows.

The new names make it obvious which table each manager touches. That matters most in the save path, where a deleteAll on the wrong manager would silently drop data. Keeping the same names across all three methods also makes it easier to see that they work on the same pair of tables.

A test should pin down that submitWeeklyReport forwards its four arguments unchanged and in order: title, content, location, urls. Distinct sentinel values would catch any swap. A test for selectDraft should confirm that the view gets nothing when only picture rows exist, and gets both lists when a report row exists. That guards the renamed locals against an accidental swap of reportRows and pictureRows.